When the invite screen's image share to the WeChat moments fails to save the picture, for example because the bitmap failed to load, nothing happens and the user gets no feedback at all. The user should be told that the moments share failed, not be left waiting.

In this SharePresenter for InviteFragment, saveBitmap writes the bitmap to a file. Only when compress and flush succeed does it post what 1, and onMessage then sends the file to WeChat with the share word. A bitmap that failed to load is null, so compress throws. The catch block only prints the stack trace, the finally block closes the stream, and no message goes out, so the user sees nothing. I want the catch to post an empty what 0 on the handler and have onMessage show a toast saying "微信朋友圈 分享失败啦". Routing it through the handler keeps the toast on the main thread, whatever thread saveBitmap runs on. The WebShareDialog presenter gets the same what 0 treatment, so the two stay consistent.

One edge case is a failure after the what 1 message was already sent: then both messages would arrive. I should check where the send sits inside the try block. The onMessage comment needs the what 0 meaning added. A test should feed a null bitmap and assert that the toast appears and that no share or notifyFileSaved happens. A good save should still share as before.